Message pictures are now kept in an in-memory image cache by message id, but the reset that makes a test look like a fresh app process leaves that cache full. A later test can then show a stale picture. A simulated new process should start with no images in memory.

`newProcess()` already resets the engine, screen and routing state that a real process restart would lose. It stops the `NotificationEngine`, clears its main activity, resets `MainZangiActivity.actionHandled` and its arguments, and clears `ActiveScreen` state. The image cache behind `com.zalrebex.zangi.screens.images.ImageLoader.getImageCache()` is static, so it outlives all of that. The message image loader now checks that cache first, keyed by the message id. Ids probably start over when a test gets fresh storage, so an old bitmap could be found under a new message's id. Then the loader would show a picture where a placeholder, such as the missing-file one, is expected.

I'll add the clearing to `newProcess()` rather than to one test class's teardown, because this method is the single definition of "a new process". I call `evictAll()` on the existing cache instead of creating a new one. The message loader holds the cache in a `static final` field, so a new instance would leave it pointing at the old cache. A test should check that nothing is cached for a message id right after the reset. The data-storage test should still see its own picture cached before it clears the file.